The data-binding classes in the pay module are still written against the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. They also compare variable ids as bare integer literals such as 63 and 62. The project is moving to AndroidX, so these classes need to build against the AndroidX equivalents. Their variable ids must also stay correct even when the BR table is renumbered. Otherwise setVariable and notifyPropertyChanged silently target the wrong property.

Right now LogisticsInfoHeaderViewHolderBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. In setVariable, 63 maps to setLogistics and 62 to setLogisticParams. The two setters call notifyPropertyChanged(63) and notifyPropertyChanged(62) after setting dirty bits 0x1L and 0x2L. Those literals are copies of values from the BR table at some moment. Once the project moves to AndroidX, the BR ids will probably be regenerated in a different order, and every hard-coded number becomes a latent mismatch.

I want the imports pointed at androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. I also want the literals replaced with com.renrirex.pay.BR.logistics and com.renrirex.pay.BR.logisticParams. I could just renumber the literals to match the new table, but that only postpones the same breakage. Referring to the BR fields keeps setVariable and the setters tied to a single source of truth. The dirty-flag bits and the fall-through to variableSet = false for unknown ids stay as they are.

The same move applies to the sibling bindings. LogisticTrackItemViewHolderBinding uses alignType, isSpin and trackInfo, and ActivityOrderPayBinding uses payParam and checkedPayType. ActivityOrderInfoBinding uses fully-qualified names, including the Toolbar, which moves to androidx.appcompat.widget. The layout XML and the Gradle setup still need a look so the view classes match. A test should bind a Logistic and a LogisticParams through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false.